The push notification action handler still calls its own private copy of the app helpers for getting the app's launch intent and for opening a target package by deeplink. The rest of the app is moving onto one shared helper object, and this duplicate is the odd one out. Point the handler at the shared helpers so there is one implementation of these behaviours, with no change to how notification taps open apps or fall back.

ActionHelper depends on app.push.common.AppUtils for two things. The first is getLaunchIntent, which it uses when a url_intent fails to parse and again when opening a package fails with failHandleType 0. The second is openInPackage, whose false result leads to the 988 action report and then the fail-handle branch. Other modules already import base.model.ChatUtils, sometimes aliased as AppUtils, so this push-specific copy is probably a leftover that drifts separately from the shared version.

The fix is to change the import and the three call sites to ChatUtils. I am not adding a local alias here. This is a Java file, so it cannot use Kotlin's import alias anyway, and naming ChatUtils directly makes it clearer. Because ChatUtils is a Kotlin object, a plain static call from Java only works if getLaunchIntent and openInPackage are marked @JvmStatic, as the members visible in it are. I still need to check that both exist there with the same signatures (Context, then package name and deeplink) and the same results: a nullable Intent and a boolean for whether the package opened. The surrounding null checks on launchIntent and launchIntent2 stay as they are, so a null intent is still skipped safely.

Once nothing else imports the push module's AppUtils, it can probably be deleted, but that still needs a search across the project. A test should cover two paths. When openInPackage fails, 988 must be reported and, for failHandleType 0, the launch intent must be started. When url_intent parsing throws, the code must still fall back to the launch intent with the extras set by PushHelper.setIntentExtra.